The app reads and writes its shared preferences through several differently named Utils helpers, such as getAppPrefs, getAppPreferences and getVizmatoSharedPreferences. The player screen, the clip screen, the theme and filter adapters and the editing activity each use their own name. This makes it hard to tell whether all these flags live in the same store. Flags involved include the coach-mark overlay, "show_edit_fab", "did_watch_ad" and "hiphopstatus". Every caller should go through one consistently named accessor and the current helper names, so the code compiles against the cleaned-up utility API and behaves as it does today.

DZPlayerFragment gets its SharedPreferences through Utils.getAppPrefs wherever it touches stored state. It gates theme-use, permission, batch and visual-FX analytics on ToolTipKeys.coachMarkOverlayKey. It writes "show_edit_fab" when the theme music controller is shown, toggled or a flavour is applied. It reads "did_watch_ad" in updatePurchaseUI. It also caches a preferences instance that TipEligibility.shouldShowTips receives when the views are set up. Other classes do the same work under other names: DZClipFragment uses getAppPreferences, and the adapters use getVizmatoSharedPreferences. So there are three spellings for what should be a single app-wide store.

I want one accessor, getVizmatoPrefs, used by every caller. The same cleanup touches other helpers too. Dp conversion moves to dpToPixels, the thumbnail count to getTimelineImageCount, and dialogs to DialogUtils. The DazzlePrefs setter in the editing activity becomes setDrawerPreferenceEnabled. The old names are probably being retired, so any caller left on them will stop compiling. That is why I am changing every call site in this fragment rather than keeping a forwarding alias. An alias would keep the naming split I am trying to end, and a later reader would again wonder whether two names mean two files.

The main risk is behaviour, not syntax. If getVizmatoPrefs resolves to a different preferences file than getAppPrefs did, every flag this fragment reads would appear reset. The coach-mark analytics gates would turn false, "show_edit_fab" would lose its state, and the tips check could fire again. Before switching I need to confirm in Utils that the new accessor opens the same named file in the same mode. The theme 405 check matters here too. Both the adapters and this fragment read "hiphopstatus", and they must keep reading from the same place, or the fragment and the adapter would disagree about whether that theme is owned.

The context matters as well. Some calls pass getActivity(), some getContext(), and some getActivity().getApplicationContext(). I keep each as it is, so null-handling and lifetime stay unchanged. The method around line 959 already returns early when getActivity() is null. The cached sharedPreferences in setup is still built from the application context.

One more rename is in the same early-return block. The condition that skips the rest of that method now calls BusinessModel2.getInstance().isNewModel() instead of isSubscribed(). I am doing this to follow the current BusinessModel2 API. Whether the two names describe the same state needs a look in BusinessModel2 before I rely on it. I am not changing what that method does afterwards.

For tests, I would write the coach-mark overlay key through the store that writes it today, then check two things. The fragment's analytics gates should fire, and TipEligibility.shouldShowTips should return the same answer it did before the rename. A second check should set "show_edit_fab" through the fragment's flows and read it back through getVizmatoPrefs, confirming they share one store. A third should set "hiphopstatus" and confirm that DZThemeFilterAdapter, DZLivePreviewAdapter and this fragment all treat theme 405 consistently. A full build will catch any remaining caller of the old helper names.